Socket message processors take a plain Object in processMaybe and cast it to TypedMessage, and their base class says nothing about which event each one produces. A wrong input only fails at runtime. Processors should declare their event type and accept TypedMessage directly, so the compiler catches misuse.

Today NewJobEventProcess extends the raw SocketMessageProcessBase. Its processMaybe takes an Object and casts it to TypedMessage on the first line, then hands it to processMessage and continues with flatMapSingleElement on the job. Because the base is raw, nothing says what processMessage yields here, and the cast will throw on any non-null value that is not a TypedMessage. Since the base class probably becomes generic over the parsed event type with processMaybe taking TypedMessage, I parameterise this class as SocketMessageProcessBase<Job> and change the override to take TypedMessage message, which drops the cast. A wider cast or an instanceof check would keep the problem in place.

Every subclass has to move together, including GrabNowKeyEventProcess, PaxTopUpRequestProcess, NotificationEventProcess and CancellationReasonsEventProcess, each with its own event type. Callers of processMaybe probably need a look too. The flow stays the same, so an empty booking code should still fail before queueing with no ack sent. A test should pin that, and also check that a valid job is queued, saved and acked.